The chat message screen still calls scattered one-off helpers: a network utility in the app's util package, an SD-card check on the response parser, and two separate parser methods for turning image URLs into paths. The other screens (gallery detail, problem feedback, notice editing) are moving to the shared network library, the image chooser's SD-card check and a single image-path helper. Those old entry points are going away, so this screen would stop building. It needs to build again and behave like the other screens when picking photos, sending uploaded images and showing image messages.

This activity depends on helpers that the rest of the project is dropping. It imports NetworkUtils from the app's own util package. In four places (the two popup click listeners and the btnFirst and btnSecond branches of the click handler) it asks ResponseParser.isSdCardAvailable() whether external storage exists before starting the camera or the gallery picker. After an upload succeeds it turns the returned URL into a path with ResponseParser.toStoredPath before calling sendMsg. When it renders an image message it uses ResponseParser.toImageUrlPath before prefixing the file host.

The sibling activities are switching to com.http.request.NetworkUtils, ChooseMainActivity.isSDCardAvailable() and ResponseParser.getImagePath. Once the old methods are gone, this file is the one that still breaks. I want it on the same helpers so there is one SD-card check and one path normalizer across the app.

I could leave thin wrappers on ResponseParser that forward to the new calls. That would keep this file untouched, but it keeps the duplication the sibling screens are removing. It is simpler to call the shared helpers directly, the way GalleryDetailActivity and ProblemFeedbackActivity now do. ProblemFeedbackActivity also imports ChooseMainActivity explicitly. I still need to check whether this activity already has that import, because the class must resolve here too. The switch is a method swap only. Each SD-card branch keeps its needsdcard toast and keeps what it starts afterwards.

The part that needs the most care is merging toStoredPath and toImageUrlPath into getImagePath. One path is sent to the server through sendMsg. The other has the file host put in front of it for display. If the old methods trimmed or prefixed the URL differently, a single normalizer could give a doubled or missing segment in one of the two cases. ProblemFeedbackActivity already uses getImagePath both for the path it sends and for the path it displays, which suggests the output works for both. I still want to check what getImagePath returns for an empty string, for a URL that already has a host, and for a bare relative path. The display code concatenates without checking. The upload branch only runs when the returned list has at least one element, and that guard stays.

A test should cover three things. First, when isSDCardAvailable reports no storage, every camera and gallery entry point shows the toast and starts no intent. Second, a successful upload passes getImagePath of the first file's URL to sendMsg with the image flag set. Third, an image message loads from the host plus that same normalized path, with no doubled slashes or host. Any remaining callers of the retired ResponseParser methods in other files should also be found, since a build break would show up there next.